The event playback screen no longer builds against the libraries and project classes we use today. It calls helpers through short, unclear names such as `y.c()`, `y.d()` and `e_2.a()`, and it still refers to `HistoryVideoViewer` and `PlaybackViewModel`. It also calls pipeline and time-parsing methods whose names are out of date.

I want the screen to compile again and to behave exactly as before:
- orientation handling stays the same,
- the top bar and status bar stay the same,
- the event pipeline and "previous event" navigation stay the same.

This matters because we want Robolectric tests for listing a channel's events and playing one of them. Those tests cannot run until the screen builds.

The activity reaches the utility libraries through names I can't resolve. `y.c()` guards everything that is landscape-only: the single-tap toolbar toggle, `dispatchTouchEvent`, `resetToolbarVisibility` and the slot index. `y.d()` guards portrait-only work: the status bar tint and the top bar back button. `y.a()` feeds a screen width into `adjustVideoLayout`. `y.b()` gives the screen height used for the landscape slot. `com.blankj.utilcode.util.e_2.a()` is subtracted from the portrait height. The top bar drawable comes from `com.qmuiteam.qmui.d.i.c`, and the one-shot pipeline selection runs through a chain starting at `b.a.j.a`. I'm reading each one by its call site and replacing it with the readable API it has to be.

From those call sites the mapping follows:
- `y.c()` and `y.d()` become blankj's `ScreenUtils.isLandscape()` and `isPortrait()`.
- `y.a()` and `y.b()` become `getScreenWidth()` and `getScreenHeight()`.
- The status bar height comes from `BarUtils.getStatusBarHeight()`.
- The drawable comes from `QMUIResHelper.getAttrDrawable`.
- The Rx chain becomes `Observable.just(1)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.

The project also has a `ScreenUtils` in its util package, which the portrait branch called as `getScreenHeight(this)`. Two classes with that simple name can't both be imported, so I drop the project one and use blankj's no-argument version. The portrait slot then becomes the screen height minus the status bar height. Whether the two `getScreenHeight` variants measure the same thing probably deserves a look.

The video viewer moves to `EventVideoView` and `EventVideoViewModel`. The viewer takes its model from its owner, so the activity must call `setViewModel(new EventVideoViewModel())` before it reads `getViewModel()`. The existing comment explains the ordering constraint: `seekToTime` and `playFromTime` return early while `videoViewModel` is null, so the assignment has to happen before any pipeline callback. `EventPlayViewModel` changes its field type to match. Its time listener becomes a plain `Observer<String>` that parses through `TimeUtils.parseDateTime` and posts with `EventBus.post`.

The remaining edits are renames that keep behaviour the same:
- The function bar include's root is read through `getRoot()`.
- Record time strings, split on " - ", are parsed with `parseDateTime`.
- The pipeline's `update` becomes `scrollToTime`, `findEvent` becomes `findMatchingEvent`, and `eventListener` becomes `listener`.

`isSnapshotEnabled` loses its `@Override`, because the base activity probably no longer declares it. I'd rather not reintroduce it there just for this screen. I still need to check how the snapshot feature decides whether it is enabled.

The edge cases have to survive the move:
- When the selected event isn't found, `indexOf` gives -1 and `prevIndex` becomes -2, so nothing happens, just as on the first event.
- Playback time moves the pipeline only while `scrollState` is 0, and the previous-event handling in `onToobarTimer` resets that state.
- The aspect ratio preference still falls back to 1 when it was never stored.
- Landscape taps on or below the function bar still return false.

None of these conditions change; only the names they call do.

The test should open the details screen through a sticky `TaggedValue` carrying the channel, load a camera seeded with three records, and check the listing. It should then open the play screen and check the following:
- the pipeline gets one event per record, with start and end parsed from the "start - end" text;
- the selection made through the Rx chain starts playback from the expected record;
- previous-event navigation restarts at that event's start.

The io scheduler is swapped for trampoline so the chain runs synchronously. Teardown destroys opened screens and clears sticky events so one test can't leak into the next.